The adapter object that reads and writes the shared brand fragment is called `ResponseAdapters3`, a name that says nothing about what it handles. Every brand adapter across the query adapters refers to it by that name. Give it a name that says it serves the common brand fields, so readers can tell what each call does without opening the object.

Each brand adapter here works in two passes. `fromJson` first scans for `__typename`, then rewinds the reader and hands the same object to `ResponseAdapters3.StoreAdapter.fromJson` to fill `commonBrandFields`. `toJson` writes `__typename` and then lets `StoreAdapter.toJson` put the fragment's keys into the same flat object. The logic works. The trouble is the numbered name `ResponseAdapters3`. It does not tie the object to the `CommonBrandFields` type it produces, so a reader has to go look at the object to see what these calls do.

I'm renaming it to `CommonBrandFieldsAdapters` and keeping `StoreAdapter` nested inside under the same name. That way each call site only changes its qualifier and import, and the two-pass read and the flat write behave exactly as before. The rename reaches well past this file: the rewards, branch info, store locations, subscription overview and by-country, subscription brands, filters and common order adapters all need updating, and probably more. Any place that imports the old name will fail to compile, which makes missed references easy to find. Existing round-trip tests for the brand adapters should pass unchanged, still showing `__typename` and the fragment keys together in one object.